The BT connectors for EcoPm, AtmoTrack and AtmoPod override a frame hook that the base connector layer no longer calls by its old name. Their filtering and 30-second average/peak logic must run again on every frame that comes in.

EcoPmPodConnectorBT extends SensPod2ConnectorBT and overrides publishFrame. Before passing a frame up through super.publishFrame, it checks the frame code and computes the pm1 and pm2 30-second averages and peaks. The base connector layer is moving to a processFrame hook, and the related classes (RemoteServer, PodServerTypeSensDots, the MyLog calls) are shifting their API at the same time. If I keep the override under the old name, it either stops being invoked or no longer compiles against the parent.

The smallest fix is to rename the method to processFrame and keep the chained super call pointing at the same hook. I keep the final synchronized modifiers and leave the body logic alone, so the code filter and the average/peak updates behave as they do now. I could have added a bridging method, but that would leave two entry points and risk processing a frame twice. AtmoTrackConnectorBT and AtmoPodConnectorBT need the identical rename. A test should feed a matching frame and check that the peak values are set and the frame reaches the parent. A non-matching frame should not be forwarded.